The two abstract listener hooks on AbstractGuiControl are misleadingly named. The one called before a silent programmatic update is named as if listeners were added, yet it takes them off the Swing component. Subclass authors need names that say what each hook really does.

In AbstractGuiControl, when a change should run without firing events, the code checks SwingEventBinder.containsListener. If the listeners are present, it calls onListenersAdded before running the task and onListenersRemoved in the finally block. So the first hook has to detach the listeners from the Swing component and the second has to reattach them. TextCanvas and GuiLabel do exactly that. The names say the reverse, which invites wrong overrides. I'll rename the pair to detachSwingListeners and attachSwingListeners rather than rewrite the call sites around the old names, because the names are what mislead. Every override has to follow: the empty ones in ButtonGroup2, GuiProgressBar, FileSelectionBox, CalendarField and others, the ScrollPane scroll-bar case, and MenuItem's super calls.

This is a pure rename. Each body stays as it is, and so does the order of calls around r.run(). A test should check that a silent update fires no event and that listeners are back afterwards. In GuiButton the detach hook calls SwingEventBinder.attachListeners and the attach hook calls detachListeners, the opposite of TextCanvas and GuiLabel. The rename keeps those bodies unchanged, so GuiButton still needs a separate look.